The activities still wrap findViewById calls in explicit casts such as (ProgressBar) and (LinearLayout), even though the lookup is generic. The casts add noise and probably lint warnings about redundant casts. The cleanup should cover all the list and detail screens consistently.

In JokesListActivity's onCreate, two of the four lookups already assign findViewById straight to the field: lyt_not_found, recyclerView. But progressBar is still cast with (ProgressBar) and adLayout with (LinearLayout). With a compile SDK where findViewById is declared as a generic returning T extends View, the target type is inferred from the assignment, so these casts do nothing. Dropping them keeps the same runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now. The only thing that changes is how the source reads.

I'll make the same edit in the sibling activities (VideoListActivity, VideoSearchActivity, WallpaperListActivity and the detail screens), including Dialog.findViewById in the comment dialog, which is generic too. That keeps the style uniform. Nothing new needs testing. The check is that everything compiles and the screens still inflate and show the banner.